The shared renderer base class that the pipeline's inputs and filters extend has been reworked, and its fields and methods now have new names. The camera input renderer still uses the old names for the rotation index, the flip flag, the per-frame setup and draw calls, the resize call and the resume hook, so it no longer builds. It needs to work against the reworked base and behave exactly as before. That means the same orientation handling, the same buffer sizing, the same warm-up frame on start and the same frame dropping, so that camera preview and recording keep working.

Today the camera input renderer turns the Camera2 orientation into two inherited fields. The first is `rotationIndex`, set to `1 - orientation % 2`, which gives 1, 0, 1, 0 for orientations 0 to 3. The second is `flipped`, set to true when `orientation / 2 > 0` and never cleared. `updateBufferSize` compares the index with `ROTATION_0` and swaps the preview width and height when they differ. The draw path picks `texCoordBuffers[rotationIndex]` for the texture coordinates. Per-frame work goes through `prepareFrame()` and `renderFrame()`, `setOutputSize` calls `resize`, and `onResume` calls `startRendering()`. The reworked base exposes these as `rotation`, `mirror`, `prepare()`, `drawFrame()`, `setRenderSize()` and `resume()`. The bitmap input and the bitmap overlay filter are being moved to the same names at the same time.

The fix is a rename inside this class. I keep every value and condition as it is. Rotation is still `1 - orientation % 2`, mirror is still set only for orientations 2 and 3 and never cleared, and the buffer size check and the texture-coordinate lookup still index by the same value. I could add the old names back to the base as aliases or deprecated forwarders, which would spare this file. I would rather not. Two vocabularies for one concept is how the `flipped` versus `mirror` confusion starts, and the other subclasses are moving to the new names anyway.

Some semantics need checking rather than assuming. The base describes `rotation` as clockwise quarter turns from 0 to 3 and builds its own `texCoordBuffers` from a per-turn table. This class only ever uses 0 or 1. I need to confirm that index 0 and index 1 of the base's buffers give the same coordinates this class relied on before, and that `ROTATION_0` is still 0. Otherwise the preview comes out turned or with swapped dimensions even though the code compiles. I also need to confirm that the base's `resume()` does what `startRendering()` did, and that `setRenderSize` has the old `resize` meaning: the size to output, not the camera's size.

The base's `drawFrame()` runs the pending draw tasks first, then `prepare()`, then the draw. This class calls `drawFrame()` from inside a `runOnDraw` task in the frame-available callback. So any other task queued by then also runs on that pass, which is probably harmless but worth keeping in mind. `prepare()` returns early once the renderer is initialized, so calling it on every frame before updating the texture costs little. In the base it also calls `createSurfaceTexture()` on first setup. I should make sure that does not create a second surface texture next to the one this class manages. The warm-up draw in the start path still makes the shared context current, draws once, and releases the context.

Other places may still use the old names, such as filters or subclasses not yet moved. A project-wide search for `rotationIndex`, `flipped`, `renderFrame`, `prepareFrame`, `resize(` and `startRendering` should find them. The bitmap input also needs its recycle guard: when it is given the same bitmap it already holds, it must not recycle that bitmap.

A test should pin down the orientation mapping: orientations 0 to 3 give rotation 1, 0, 1, 0, with mirror true only for 2 and 3. It should check the buffer size: width by height when rotation is `ROTATION_0`, and swapped otherwise. It should check that start still draws one warm-up frame and notifies the listener. Finally, it should check that only frames that are not dropped increment `frameCount` and get drawn.